The enter-phone analytics middleware still calls the empty-flat-map helper as a wrapping function. The other middlewares now use the extension form with its two type arguments, so this one should match. It must keep logging exactly as before and emit nothing.

Today `enterPhoneAnalyticsMiddleware` passes `effects.onEach { ... }` into `emptyFlatMap(...)` as an argument. The lambda logs analytics per effect, with `ScreenShown` reading a single state via `first()`. The result is typed `Flow<Nothing>`. Other middlewares are moving to `.emptyFlatMap<_, T>()`, which suggests the helper is now an extension with an input and an output type parameter. The wrapping call probably stops compiling, or at least is the odd one out. I still need to check whether the function-style overload exists at all.

I'll switch to the trailing `.emptyFlatMap()` on the `onEach` chain and leave the `when` body untouched. Unlike most of the other call sites, I don't need explicit type arguments here. The lambda's declared return type `Flow<Nothing>` should let the compiler infer the output type, but I should confirm that inference actually succeeds. A test should pin down two things: `ScreenShown` still logs once with the first state, and the returned flow completes without emitting anything.